The replication receiver's email server pages need to list the SMTP servers the server sends mail through. The email server setting view, however, does not offer its views the way those pages expect. They look up a default view under a public name and load the list of views from a database connection. Without this, the receiver pages cannot reuse the existing email server columns and view.

EmailServerSettingView already defines its columns and a default view, defaultView. That view sorts ascending on the hidden ID column and shows host, port, user, TLS and enabled, while leaving the password hidden. The replication receiver's email server pages expect to reach the default view as DEFAULT_VIEW and to ask for the available views through a static method that takes a Connection, like the other list pages' getViews(Connection, HttpServletRequest). I add a public DEFAULT_VIEW constant that points at the existing defaultView rather than building a second view. Building a second view would draw a new id and could drift from the first. I also add loadViews(Connection), which returns toArrayList over an array holding only that view.

The connection goes unused for now. It keeps the signature ready in case views are later loaded from the database. The caller probably still needs to be wired to these names, so that needs a look. A test should confirm that loadViews returns exactly one view, that this view is the same object as DEFAULT_VIEW, and that the password column stays hidden.